The expandable result-detail screen's expand-all routine does not build against the expandable-recyclerview library we use, because it looks up each group's flattened position with a bare group index. The same fix is needed in the other expandable adapter. Screens should also be able to set the disease click listener with a plain Kotlin lambda.

The expand-all loop walks `getGroups()` and, for each group not yet expanded, calls `onGroupClick` with `expandableList.getFlattenedGroupIndex(index)`. The flattened position has to be recomputed on each pass, because opening a group shifts every group after it. The library's lookup probably expects an `ExpandableListPosition` rather than an int, so the call does not resolve. I will build a group-type position with `ExpandableListPosition.obtain(ExpandableListPosition.GROUP, index, -1, -1)`, where -1 marks the unused child and flat slots. I'd rather do that than track offsets by hand, because the library already knows how many children each expanded group shows. The sibling `ExpandableAdapter` has the same loop and gets the same fix.

I'm also making `OnItemClickListener` a `fun interface` so callers can pass a lambda. Existing object-expression callers should keep working. A test should expand every group from a mixed state, with some groups already open, and check that each ends expanded and none gets toggled shut.